The CRM screen actions and composable content classes return the unit value through a project-local `app.kotlin.unit.UnitHolder` singleton. They should return Kotlin's standard unit value instead, so they match what callers expect and the local holder stops being a dependency.

In CreateEntryAction, both branches of the invoke switch end by returning `UnitHolder.INSTANCE`. One branch resets the activity draft with `NewActivity.Companion.empty()`, the other resets the complaint state. Each then calls `onNavigateBack`. The same pattern runs through the other `D3.a_2` and `D3.e_2` implementations in the package. I want every one of them to return `kotlin.Unit.INSTANCE`. Using the fully qualified name keeps the imports minimal, and dropping the `UnitHolder` import leaves nothing referring to it here.

The side effects stay exactly as they are. The draft state is still set through `j(...)` and navigation still fires, so only the returned object changes. The change has to cover every class in the batch; a class that still returns `UnitHolder` would mix two unit singletons. Whether `UnitHolder` can then be deleted needs a project-wide search. A test should invoke each variant and check two things: that the result is identical to `kotlin.Unit.INSTANCE`, and that the draft or complaint state has been reset.